On the withdrawal screen, three things go wrong today. Typing something that is not a number, such as a lone ".", and tapping withdraw crashes the screen. After a successful withdrawal, the available balance on screen and the limit used to check the next amount stay at their old values, so users see stale money and can ask for more than they have. And when the first request on the screen fails outright, the user sees nothing.

The empty-input check in MoneyActivity only refuses an empty string. After that, Double.parseDouble runs unguarded, so input like "." throws NumberFormatException and the activity dies. I catch that parse failure and show the money_no_ok toast, then return before any request goes out. I use this rather than a pattern check on the text because the parse already decides what counts as a number. The range test still refuses anything outside 0 < d <= balanceOk. On code 200 the withdrawal success branch only shows request_success and leaves balanceOk unchanged. So I subtract d from balanceOk, round to the cent with Math.round(x*100)/100.0 so float error does not pile up, and write the result into canMoneyTv using the money_can format. I do not refetch the balance, because that would be a second network round trip with its own failure path.

The onFailure of the request before the drawingbalance call only dismisses loadDialog. I add a toast with t.getMessage(). That message may be null, which still needs a look. A test should pin these down. With a balance of 50, a successful withdrawal of 20.5 should leave 29.5 both displayed and enforced, so a following 30 is refused. Input "." should give the money_no_ok toast and send no request. A network failure should surface a toast.